Picking an entry in the audio or subtitle panel of the landscape live player reaches `getAudioId()` and `getSubtitleId()` through explicit casts to `Audio` and `Subtitle`. The same casts sit in the adapters. Now that channel audio and subtitle lists carry their element type, these casts are noise. The code should read cleanly and keep the same selection behaviour.

Today the item-click handler in `LiveLandscapePlayerView` hides `languageRl`. It then checks whether the list's adapter is an `AudioAdapter`. If so, it casts `selectedChannel.getAudios().get(position)` to `Audio` before reading the audio id. If not, it casts the subtitles entry to `Subtitle`. The casts exist because the lists were probably raw or untyped. With typed lists the element type is already known, so I can call `getAudioId()` and `getSubtitleId()` directly. The `Audio` and `Subtitle` imports are then unused and should go. `AudioAdapter.getView` has the same cast on `this.audios.get(position)`. `SubtitleAdapter` probably has one too and still needs a look.

I'm not adding `instanceof` checks or new helpers. The adapter check already tells me which list is open, and typed getters make a wrong element type a compile error rather than a runtime cast failure. Behaviour should not change: the same position goes to the same `setAudio`/`setSubtitle` call, followed by the `language_right_out` animation. A test should pin down that choosing an audio or subtitle row passes that row's id through. The real check is that the module compiles with no unchecked warnings.